Call sites that hold saved navigation bridge state disagree on its type. They use NavigationBridgeState.Action, NavigationBridgeStates.NavigationBridgeState, Saved, NavigationCoordinator and others. The bridge effects and fragments need to agree on one nullable state type, so that saved state flows consistently into bridge creation.

At present, navigationBridgeEffect takes its state holder as MutableState<NavigationBridgeState.Action?> and imports the standalone NavigationBridgeState. Other effects and fragments each spell the state differently: as a nested NavigationBridge.NavigationBridgeState, as NavigationBridgeStates.NavigationBridgeState, as NavigationBridgeState.Saved, or as NavigationCoordinator. One fragment even seeds a non-null NavigationBridgeState(). The cause is that there is no single agreed state type. As a result, holders created in one place do not match the parameter types expected in another. I am settling on NavigationBridge.BridgeState, a type nested in the bridge, while some files already import NavigationBridgeState.BridgeState as BridgeState.

For this function, the fix is to change the holder's type to MutableState<NavigationBridge.BridgeState?> and drop the now-unused NavigationBridgeState import. The existing NavigationBridge import already covers the nested type. Every rememberSaveable holder has to change to match, with null as the start value, and DefaultStateFactory has to change as well. BridgeState probably needs to stay saveable, and that still needs a look. A test should check that a null holder creates a fresh bridge, and that a stored state is the one passed to create.